The sample services in the core services model are shared top-level values, and the same service goes by different names in different places (ride and rideService, carsharing and carsharingService). Each caller should get its service on demand, under a single consistent naming scheme.

The ServicesListLambda preview builds SmartHomeComposables from the shared rentService, parkService and carsharingService values. Once the model provides services through accessor functions, these references break. So I switch each one to its getter call and update the imports to match. I keep the argument order and the empty widget lists as they are. The comment above the call still mentions carsharingService in services. As prose it stays accurate, but I should reread it. I could leave the old values in place as deprecated aliases next to the new accessors. That would keep two names for each service, which is the very inconsistency I am removing, so I replace them outright.

Every other caller needs the same update. That includes the favorites previews and the SmartHome previews, which use the short names and allServices. It probably also covers files I have not opened yet. Each call now probably returns a new instance rather than one shared object. Any code that compares services by identity, for example checking whether a favorite is in a list, still needs a look. Tests should confirm that the previews compile and render the same services as before, and that two calls for the same service compare equal wherever equality matters.